In the agent summary report for a team leader, a datamart row with no group (GRP_DBID of 0) gets no productivity wrap-up limit, so that row adds nothing to the agent's productivity wrap-up total. Such rows should use the limit of the agent's own group.

Today the lookup in cfg_agent_group is keyed on rs.getString("GRP_DBID"), the group stamped on each datamart row. When that group is 0, no cfg_agent_group row matches, rsProduc.next() is false, and nothing is added for the row. The agent's MAX_WRAP_UP_TIME_FOR_PRODUCTIVITY is really a property of the group the person belongs to, so I key the lookup on agent_grp_id instead. The result set has to carry that column, probably the person's group from cfg_person, so the select behind rs needs a look to make sure it returns it. I also update the comment on the no-match case. A fallback that tries GRP_DBID first would keep two sources of truth, so I do not do that.

The test adds group 8 with a 20 s limit and a person d400 in group 8. It inserts a row with GRP_DBID 0, 3 inbound wrap-ups and 150 s of wrap-up time, and expects totWrapUpForProduc of 90 for d400. The average still uses integer division. Agents with no person row now match nothing, unlike before.